In the volunteer pool, a school's card does not show the majors chosen for it, even though the data behind the card has them. The card for each volunteer should list its filled majors, in order, so users can see what they picked without opening anything.

The majors inside a pool card come from an inner BQBAdapter that PoolItemAdapter creates over item.major_details with the qc_item_current_voluteer_major layout. That adapter is given no binding variable id, so each major row is probably inflated without ever receiving its major, and the rows come out blank. The fix is to pass BR.m, which is probably the variable the major layout reads, rather than setting the texts by hand in init. I still need to check how majors with fill_in 0 are kept off the card.

The current test only checks the adapter data for 志愿4 (华中科技大学 with 计算机科学与技术 and 软件工程 filled). That passes even when the card shows nothing. So I extend it: scroll the list to that item and wait until its view holder exists, since the holder is null until laid out. Then I read the visible texts, keep those starting with "[", take the part after "]", and expect exactly the two filled majors, in order. I include the whole card text in the failure message.